View models get their coroutine scope through a launcher-specific helper, `LauncherUiHelpers.getViewModelScope`. That duplicates what the AndroidX lifecycle library already provides and ties scope lifetime to our own code. Every view model, including `SharedStateViewModel`, should obtain its scope from the standard AndroidX view-model scope, so cancellation on clear behaves the way the framework defines it.

In `SharedStateViewModel`'s constructor, the scope for `primaryState` and `secondaryState` comes from `LauncherUiHelpers.getViewModelScope(this)`. It is called once into a local for the first state and called again inline for the second. Both states use `ComposeUtils2.launchDeferred` with a `SharingPolicy` of 5000 ms. The same helper is used in `LauncherViewModel`, `ViewModelActionTask` and `FolderEventHandler`. The fix is to use the library's `ViewModelKt.getViewModelScope` everywhere. A partial switch would leave two sources of scope side by side, so every call site moves together.

I am keeping the call shape as it is: a direct swap at each site, with the second inline call left in place rather than reusing the local. This keeps the change mechanical and the behaviour easy to compare. The library caches one scope per view model, so the two calls should return the same scope. Whether the helper can then be deleted depends on whether anything else still calls it, which I still need to check. A test should confirm that `primaryState` and `secondaryState` still start from `INITIAL` and `EMPTY`. It should also confirm that work launched in this scope is cancelled when the view model is cleared.